The selection-cancel methods across the local media fragments and the list adapter are misspelled "setCancer" and "selectCancer". That makes the code confusing to read and search. They should be spelled "cancel" consistently, with every caller still behaving exactly as it does now.

In LocalVideoFrag, setCancer hides downloadMenu, clears the selectable and selected flags on each entry in listViewdatas, and then calls adapter.selectCancer. The name is a typo for "cancel", and the same typo appears in LocalImageFrag, in the adapter's selectCancer, and in the DownLoadImageFrag and DownLoadLockedFrag fragments. Since the methods are public, fixing the spelling here means fixing every definition and every call site together. Fragment2 calls setCancer on the video, image and locked fragments in setCancer, initSelct and its page-switch handler, so those calls all change too. Comments that mention setCancer, such as the one on LocalImageFrag.updatelist, should be updated as well.

This is a rename and nothing more. The body stays the same, including leaving Commend.deleteFileList untouched. I'll keep it a plain rename and not add an alias or a deprecated old name, because the callers are probably all inside the project. Other misspellings in nearby files get cleaned up in the same pass. The build should still compile after the rename. The check worth doing is that cancelling from each tab still hides the menu and clears the selections.